The code that launches view-model work and builds element-name maps uses opaque helpers whose meaning is unclear. One helper obtains a view model's coroutine scope. One looks up a map value. One supplies an empty map. Anyone reading TaskLambda, or the other screens that share these helpers, has to guess what these calls do. I want them written in the standard Kotlin and AndroidX idioms so the intent is obvious, with behaviour unchanged: the same scope, the same lookup, the same empty result.

Right now TaskLambda launches its join, onboarding, feedback and forfait coroutines through z_2.r, passing u0_2.i(viewModel) as the scope. It is imported from androidx.lifecycle, and how it is used suggests it yields the view model's lifecycle-bound coroutine scope, probably the body of the viewModelScope extension. In the element-name branch, the error message reads the clashing index with n7.y_2.Z(name, map). An empty result is replaced with n7.u_2.f. These read like a strict map lookup and a shared empty map, but the names say nothing. I will use viewModel.viewModelScope, map.getValue(name) and emptyMap() in their place, and switch the import to viewModelScope.

I use these idioms rather than wrapping the odd helpers in local aliases. The other files use the same helpers and move the same way: InputHandler launches through d.viewModelScope, and the journal screen uses CreationExtras.Empty, emptyList() and NoWhenBranchMatchedException. The arguments to z_2.r stay exactly as they are, meaning the null context, the continuation object and the flag 3. Only the scope expression is different.

There are edge cases to watch. getValue throws if the key is missing. It is only reached after the name is already known to be taken, so the key should be present. If Z was lenient, though, the error path would differ, and that needs a check. emptyMap() must be equivalent to the shared empty instance. Nothing should compare it by identity, and that is worth a quick search. A test should check three things: a duplicate suggested name still throws with the message naming both elements; a descriptor with no names returns an empty map; each action still launches on the view model's scope and runs onDone.